The notification-saving code in the GCM intent service is harder to read than it needs to be. It copies the incoming notes list into a second variable that suggests a separate copy but is actually the same list. The registration response parameter has an unclear name, and build details are written with fully qualified names. I want this tidied so the code says what it does, matching the cleanup in the other notification and splash code. Behaviour, including stored counts and the saved file, must stay exactly the same.

In the serialization block, `original` is assigned straight from `notes`. That copies the reference, not the list, so `original.size()`, `original.add(note)` and `out.writeObject(original)` all act on `notes` itself. The name suggests an untouched backup, which is misleading. A reader could assume the caller's list is left alone when it is in fact appended to. I am dropping the alias and using `notes` directly. Because both names point to the same object, this changes nothing at runtime. I am not switching to a real copy such as `new ArrayList<>(notes)`. That would change whether the caller sees the new note, and this is meant to be a pure readability change. The same alias cleanup is being made in MyGcmListenerService, and the two should read alike.

Two smaller edits go in alongside it. The `onResponse` parameter `strObj` becomes `response`. Its body only calls `GCMRegistrar.setRegisteredOnServer`, so renaming it is harmless. The `android.os.Build` references in the device parameters become `Build`. That only compiles if `android.os.Build` is imported, so I still need to check the import block and add the import if it is missing.

The behaviour to keep is this. When `notes` is empty, the count for user 0 (customer) or user 1 (guest) is set to 1. Otherwise it is set to the list size plus 1. For any other user value, neither count is touched. The note is still appended and the file rewritten. A test should cover both user values with an empty list and with a non-empty list. It should check the stored preference value, and that the file deserializes to the old entries plus the new note. It should also confirm that the registration parameters keep the same keys and values.